In Movimientos en Cuenta, double-clicking the row of a deposit of received cheques opens the wrong window. It shows Abono en Cuenta Bancaria with the Tipo field empty, not the Depósito de Cheques for that boleta. Cash deposits already open as deposits, and plain abonos still open as abonos.

A cheque deposit should open Depósito de Cheques showing its boleta number and destination account, so users can review it from the account statement. The other row types must keep opening exactly as they do now.

`getAccountMovements` builds a union of movements. The first branch reads straight from `Deposito` and decides what the window opens for each row. If `DeCaja=1`, the row gets tipo 32, `IdAbono` is 0 and `idDeposito` is the deposit id, so it opens as a cash deposit. Every other deposit row takes `dp.Tipo` as its tipo and puts its id in `IdAbono`. A cheque deposit is not `DeCaja`, so it falls into that second case and the window treats it as an abono. It then opens Abono en Cuenta Bancaria for a record that is really a cheque deposit, and the Tipo field comes up empty. That is the bug.

To fix it I need a way to tell a cheque deposit apart inside the query. The cheques deposited together keep the deposit's id in `Pago.IdDeposito`, so a deposit is a cheque deposit when some `Pago` row points back to it. I'll test that with an `EXISTS` subquery and keep it in one string, because it is needed in three places: tipo, `IdAbono` and `idDeposito`. When it holds, tipo becomes 6, `IdAbono` becomes 0 and `idDeposito` carries `dp.Id`. That mirrors how the cash case already routes through `idDeposito`.

I prefer `EXISTS` to a join with `Pago`. A deposit of several cheques would turn into several rows under a join, which would inflate Abonos and the running saldo. I also don't want to lean on `dp.Tipo` as the marker. It is what abonos already carry into the tipo column, so I can't be sure its values separate cheque deposits from other deposits. Adding a flag column to `Deposito` would mean a schema change and backfilling old data, while the link in `Pago` is already there. The subquery takes no parameter, so the nine `idCuenta` values in the filter still line up with the `?` placeholders.

The order of the CASE matters. `DeCaja=1` stays first, so a cash deposit keeps tipo 32 however it is linked. A deposit with no linked payments is still an abono with its id in `IdAbono`, exactly as before. The other branches are untouched. That covers the `DepositoCaja` rows, which already give tipo 32 and the deposit id, and the payment rows. I'll also extend the comment above the `extras` call so it mentions cheque deposits among what the window opens.

The window side still needs a look. I have to confirm that the dialog's double-click handler maps tipo 6 to Depósito de Cheques, and that it takes the id from `idDeposito` for that tipo, the way it does for tipo 32. If it only handles 32 through `idDeposito`, the dialog needs a matching branch. Otherwise the row would open nothing or the wrong thing. The query change alone does not prove the dialog is right.

The test should go end to end through the real flow. It saves a client payment with a cheque of 100.000, then deposits it with `depositarCheques` to account 2345678901 under boleta 7701. Next it opens Movimientos en Cuenta, picks that account and consults, then finds the row whose Número is 7701 and double-clicks it. It should assert that Depósito de Cheques appears with `txtBoleta` and `txtCuenta` showing 7701 and the account number. That pins down both the new tipo and the id being routed through `idDeposito`. It also guards against the old behaviour of opening Abono en Cuenta Bancaria.